This screen-helper class no longer builds against the current checkbox, storage and analytics helpers. Several calls use parameter names or property access that those helpers do not accept. The build needs to compile again, and three behaviours must stay exactly as they are: the single-choice checkbox group, the in-app review prompt timing, and the rate-request error logging.

The class does three things that no longer line up with the helpers it calls. It toggles `allowOnCheckedChangeListenerNotification` on each `BazaarSwitchCompatCheckboxView` with Kotlin property syntax. It reads the review date and the vote flag through `getSharedPreferencesLong` and `getSharedPreferencesBoolean` with a `defaultValue` argument. It logs `MAIN_RATE_APPLICATION_REQUEST_ERROR` with a named `eventEnum` first argument followed by a positional `Bundle`. The helpers probably expose a plain setter method rather than a readable property, name their fallback parameter `value`, and do not take the event argument under that name, or do not accept named and positional arguments mixed in that way. I could edit the helpers to accept the old forms. But other callers probably already use the current signatures, so adapting this one file is the smaller and safer change.

Behaviour must not move. The suppression still goes off before `uncheck` and comes back on inside its completion callback, so an unchecked sibling cannot re-enter the change handler and clear the option just chosen. The fallbacks stay 0L and false, so a first run still stores the install time and the prompt stays off once either button has set the vote flag. The Bundle keys `installed_days_ago` and `task` stay the same. I still need to check the other changed files for matching call sites. Beyond a clean build, a test should pin down that checking one box in the group unchecks the others without clearing the new choice, and that a missing preference reads as 0 and false.